PassengerInformationActivity still points at two helpers that have been moved or replaced. The debug menu helper that fills in the passenger form now lives under the dev-mode menu package as a form filler. The old text formatter used for the toolbar title is being dropped in favour of the shared string utility's capitalize-first function. Until the activity is updated to these references it does not build against the rest of the codebase. The toolbar title and the dev-mode form filling should work as they do now.

Right now onCreate reads "TITLE_KEY" from the launching bundle and passes it through TextFormatter.format before handing it to the toolbar manager. onOptionsItemSelected first offers the item to DebugMenuHelper.fillPassengerInformation, passing the birthday input id, and only falls back to super when that returns false. Both helpers are being retired in this wider reshuffle. Other classes are moving too: RepositoryProvider.obtain() becomes getInstance(), and the fragment's setPresenter becomes setStartable. This activity needs to follow or it won't compile.

The form-filler swap is a direct rename. DevModeFormFiller.fillPassengerInformation has the same arguments and the same boolean contract, so the short-circuit into super.onOptionsItemSelected stays as it is. The title is the riskier part. I'm replacing TextFormatter.format with StringKt.capitalizeFirst, which I take to mean the first letter is upper-cased. I should confirm that this really matches what format did to titles before, because any other normalisation it applied would be lost. Nullability also matters. bundle.getString can return null, and a Kotlin extension called from Java will probably throw if its receiver parameter is declared non-null. I need to check the signature, or make sure every launcher sets TITLE_KEY. The imports change along with the call sites.

A test should launch the activity with a lowercase title extra and assert that the toolbar shows it capitalised. It should also check that a non-dev menu item still falls through to the default handling, and that the dev-mode item fills the form, including the birthday field.